The MagicTouch BLE manager has its service and characteristic UUIDs written as raw string literals in several places: the notification filter, the characteristic lookup used when writing to the device, and the lookup in getDeviceOut. The same strings appear more than once, and a typo in one copy would fail silently. The UUIDs should be defined once, in a shared place, so every use agrees and a later change touches one spot. Runtime behaviour must stay the same.

In MTBleManager, onCharacteristicChanged compares the incoming characteristic's UUID string against the literal "da4261a7-…" before reading its value bytes. The method that stores mBluetoothDevice looks up the characteristic pair "da4261a5-…" / "da4261a6-…" through getCharcteristic. getDeviceOut looks up "da4261a5-…" / "da4261a7-…". The service string therefore appears twice and the a7 characteristic twice, with nothing tying the copies together. If one copy drifts, the notify filter could stop matching while the lookup still works, and nothing would report an error. I'm reading this as a maintenance need, not a bug fix: the strings currently match, and LTBleManager is being cleaned up the same way.

I'll reference named fields on a shared MTBleConstant class in com.dradavia.leravanapp.constant: one service UUID and two characteristic UUIDs, numbered 1 for a6 and 2 for a7. That keeps them next to the other BLE constants instead of in private fields inside the manager. The constant class is probably new or extended, so I need to confirm it exists and that its values are exactly the current literals in lowercase. The notify check uses string equals against UUID.toString(), which is lowercase, so the case has to match. I'm keeping the string comparison and not switching to UUID.equals, so that behaviour stays identical. A small unit test should assert that each constant equals the old literal, so that any accidental edit fails loudly.